Call sites that build layout modifiers go through an unclearly named helper, `I000I10.I000ijl`. A reader cannot tell that it means "fill the maximum width". The code should name the full-width sizing call for what it does, so the UI code can be read and changed without guessing.

In `ComposeBodyLambda`, the body modifier is built by passing `I000I10.I000ijl(FillSize.Fill, 1.0f)` into `ResultKt.combine` together with `ResultKt.resolve(composer2)`. It is then padded by 20 on the left and right, with a 32 value as well. The helper takes a modifier and a fraction of 1.0, which matches full-width sizing. The name `I000ijl` says none of that. I'm replacing it with `SizeKt.fillMaxWidth`, keeping the same arguments, so behaviour should not change.

I'm not wrapping it in a local alias. I'm using the same `SizeKt` name that the tab bar, edit profile, season list and media type tabs now use, so every site reads the same. Those files also switch the related `I00Ol` and `I00llj1` calls to `height` and `size`. Other call sites probably still use the old name and need a search. A test can only check that the layout stays full width with the same padding.